When an app update fails to download, the app does not handle it cleanly. If the server answers with an error status, for example because the file is missing, no error toast appears and the progress dialog stays on screen. The installer can also be launched before the downloaded package has been fully written. Every failed download should close the progress dialog and show the "update download failed" message, and no app.apk should be left behind. The installer should start only after a successful download.

Right now downloadUpdate's onFailure shows the error toast but never dismisses progressDialog. So even a refused connection leaves the dialog showing. In onResponse, an unsuccessful status throws an IOException, and OkHttp only logs exceptions thrown from onResponse. That means the user sees no error toast. The install intent is started from the progress callback when `done` is set, and that can fire before the FileOutputStream is closed. My plan is to dismiss the dialog in onFailure. onResponse will route a bad status, and any write error, into onFailure, closing the stream with try-with-resources. The installer launch moves to the UI thread after the file is closed. This keeps a single error path and avoids duplicating toast code. I also have to check that a failed write leaves no partial app.apk.

The test should cover both failure kinds: a closed local port and an error status from a file that does not exist. In each case it resets the toasts and checks three things: the toast text, that the ProgressDialog is no longer showing, and that no app.apk exists.